The per-material drawing data class in com.app.newziyou.aebn has an unreadable name, Fnirolocresuroloceerfo. It appears across sessions, views, adapters and tests, which makes the code hard to follow and search. It should carry a descriptive name that says it holds a material's drawing record, with behaviour unchanged.

The class holds a user's drawing state for a material: totalPlayTime, paintStartCount, hadDrawed and similar fields. It is Serializable and marked @Keep. Its name says nothing about that. It is referenced as a field type in MaterialHolder, MaterialRecord and PlayTracker, as a return element type in LocalRecordSource, as parameter types in CoverView.bindCover and LoadingOverlay.showTemplate, as locals in FinishPage and HomeItemAdapter, and in several Robolectric tests including DiyGuideFragmentTest. I am renaming it to DrawRecord in the same package rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept.

Because the class is Serializable, I need to check whether any stored data depends on the class name. That includes Java serialization streams and any Gson TypeToken or reflection lookups, such as the one PlayTracker imports. That still needs a look, since the @Keep annotation hints the name may matter to stored data. Every import and declared type must be updated, including in this test file, or the build breaks. The existing tests should compile and pass unchanged. That confirms the rename alters no behaviour the tests cover.